When the invoice capture screen's network calls fail at the transport level, the progress dialog closes and nothing else happens. The user is left on an empty screen with no idea that anything went wrong. Both failing calls should tell the user that an error occurred and that they should try again.

In VE_InvoiceCaptureActivity there are two Retrofit calls with BaseResponse callbacks, and each onFailure only calls Asyncdialog.dismiss(). The comment above the first one says this outright: a transport failure closes the dialog and the screen stays empty. That is the bug. onFailure runs when no response arrives at all, for example a network error or a timeout. The activity probably shows a message on the onResponse paths, but the user gets nothing when the call never completes.

The fix is to call the activity's existing AlertUser helper with a short "Error Occurred.. Try Again.." message in both onFailure handlers, right after the dismiss. I'm reusing the same helper rather than adding a Toast or a new dialog so the messages stay consistent. I also need to update the first comment so it no longer describes the empty-screen behaviour. I don't show the Throwable's own message, because it is not meant for users. A test should force each call to fail and check that the dialog is dismissed and the alert appears.